The analytics payload builder, which turns queued events into a gzipped JSON batch, does not fit the rest of the analytics code. It reads public fields straight off the event entity and relies on two small helpers, `StringUtils.isBlank` and `StreamCloser.closeFinally`, that repeat what the Kotlin standard library already offers. It should go through the entity's accessors and the standard library instead, matching the neighbouring analytics classes. The batch it produces must stay exactly the same, and that output should be protected by unit tests.

Today `AnalyticsPayloads` walks the list of `AnalyticsEventEntity` objects and builds one `JSONObject` per event by reading fields directly, for example `event.propertiesJson` and `event.sessionId`. Blank properties become `"{}"`, so "properties" is always a JSON object. The nullable fields `sessionId`, `previousVersionName` and `previousVersionCode` are replaced with `JSONObject.NULL`, so their keys stay in the output with a JSON null. The batch is then written through a `GZIPOutputStream`. On failure it rethrows and closes the stream with `StreamCloser.closeFinally(gzipOutputStream, e)`. The stream must be closed before `toByteArray` so the gzip trailer is written.

The problem is coupling. The entity is built positionally from Kotlin in the tests I plan to write, so it is probably a Kotlin class whose properties reach Java through `getX()` accessors and are not open for direct field access. The string and stream helpers duplicate `kotlin.text.StringsKt.isBlank` and `kotlin.io.CloseableKt.closeFinally`. The neighbouring classes are moving the same way. `InstallationStore` replaces `StringExtensions.trim` with `StringsKt.trim`. `AnalyticsEventSchemas` replaces `ih.x`, a helper with an unclear name, with `ArraysKt.toSet`. So the fix here is to call the getters and the standard-library functions. An alternative would be to keep local helpers, or to expose the entity's fields with an annotation. That would leave this file as the one place with its own conventions, and I would rather the analytics code share one set of primitives.

The behaviour has to stay exactly the same, so I need to check the edge cases closely. `StringsKt.isBlank` treats whitespace-only strings as blank, which matches the stated intent. However, it takes a non-null `CharSequence`, so the change relies on `getPropertiesJson()` never returning null. The entity probably declares that property non-null, but I should confirm it. `CloseableKt.closeFinally` closes the stream and, when closing fails while a cause is already in flight, attaches the close failure as suppressed instead of masking the original. That is the contract the old call served. The three null-to-`JSONObject.NULL` substitutions must stay. Putting a plain Java null would drop the key, and consumers expect the key to be present.

Nothing else in this file needs to change. The JSON key names, their order of insertion and the gzip handling all stay as they are. Only the way values are read and the two helper calls differ. I still need to check whether anything else in the project still uses `StringUtils` or `StreamCloser` before deciding whether those helpers can go.

A test should decode the output of `buildBatch` back through `GZIPInputStream` and parse it as JSON. It should assert that `batch_id` round-trips, that an event with a null session keeps `session_id` present as JSON null, and that an empty properties string becomes an empty object. These checks cover the blank handling, the null handling and the gzip trailer in one pass. A second test should cover `serializeProperties`. It should produce compact JSON for a small map, and return null for a map whose serialized form exceeds 4 KiB. The `AnalyticsEventSchemas` changes get their own test over `sanitizeParams` and `isKnownEvent`. It should show that replacing the set helper leaves the vocabularies unchanged.